In CameraLightActivity, two public fields have names that misdescribe them. `pictureController` only plays a click sound, and `surfaceCallback` is actually the picture callback handed to `takePicture`. Readers of the click listener get misled. The fields should be renamed to say what they do, with no change in behaviour.

Right now `pictureController` is a `ConnectionCallback(5)`, and every use of it in CameraLightClickListener calls `play()` when a button is pressed. Going by those call sites, it is probably a click sound rather than anything that controls pictures. `surfaceCallback` holds a `CameraPictureCallback` built in the constructor. It is passed as the JPEG callback to `torchController.camera.takePicture(null, null, ...)`, so the word "surface" wrongly links it to the `SurfaceHolder.Callback` the activity implements. I am renaming them to `clickSound` and `pictureCallback`. Leaving the names alone and adding comments would keep the misleading identifiers at every call site.

Both fields are public, so every outside reference has to change along with them. That includes the four `play()` calls in CameraLightClickListener and the comment that says where the picture result arrives. Other users in the project still need a search before I rename. Types, constructor arguments and initialization order stay the same. The only test is that everything compiles, and that clicks still play the sound and still trigger `takePicture` with the same callback object.